When a condition has no descuento set (null), ConditionModel crashes while working out its adjustment type, description, value or display name, because comparing descuento unboxes a null Double. Such conditions should be treated as having no positive discount and fall back to the recargo wording and value. Screens that list conditions should then stop failing on incomplete data.

Today getTipoAjuste, getDescripcionAjuste and getValorAjuste all start with `descuento > 0` or `descuento > 0.0`, and descuento is a Double. When it is null, auto-unboxing throws a NullPointerException. The display-name method has the same problem in two places. It calls `getValorAjuste() > 0`, which fails if the recargo it returns is null, and it tests `model.descuento > 0` to choose between "bonifiación" and "recargo". I can't change how the data is loaded from this class, so the fix is to guard each comparison with a null check. A null descuento then acts like a non-positive one and takes the existing recargo branch, which matches the existing comments where a zero descuento falls through to recargo.

Edge cases: if descuento is null and recargo is also null, getValorAjuste returns null. The display-name check needs its own null guard so it goes to the else branch rather than crashing. getDescripcionAjuste would then format a null recargo, and other callers that unbox getValorAjuste may still need a look. Tests should cover the following. A null descuento gives "R" and the recargo description and value. Null descuento with a positive recargo produces the "recargo" suffix. Both fields null takes the else path without throwing.